Toasts across the app go through a helper class named ToastManager2. The "2" suffix is confusing. It suggests that an older or alternate toast helper exists. Callers in login, registration, search, settings, post detail and the home screen should all use a single toast helper under the plain name ToastManager. That gives one obvious entry point for showing messages.

Right now LoginActivity imports com.tortatix.ptbus.util.ToastManager2 and calls getInstance(...).showCustomToast(message, false, false) in two places. One is the failure handler, which passes getApplication(). The other is the login-success path, which passes the activity. RegisterActivity, SearchActivity, MySettingsActivity, PostDetailActivity, ClearCacheTask and RateAppClickListener follow the same pattern, and MySettingsActivity also uses showToast. I want one name, ToastManager, in the same util package. Every import and call site then switches over without any change to arguments or behaviour. Keeping an alias or wrapper under the old name would only keep the confusion alive, so I'm doing a straight rename of all references.

The class has to be reachable as ToastManager with the same getInstance, showCustomToast and showToast signatures. I still need to check whether an older ToastManager class already exists and clashes. I also need a project-wide search so no reference to ToastManager2 is left behind, including files I haven't touched yet. The build compiling is the main check. A quick test should confirm that the login failure and success paths still show their toasts.